The personal homepage misbehaves in three ways. When the user comes back to it, the screen tries to sign up for events a second time. Tapping follow before the profile has loaded crashes the app. Profile and follow requests still go over plain HTTP even though the app's other API calls are moving to HTTPS. The page should survive returning to it and early taps, and all its API traffic should go over TLS.

In PersonalHomepageFragment the view-creation method calls EventBus.getDefault().register(this) every time. The view is built again when the page comes back, but the registration only ends in onDestroy, so the fragment gets registered twice. EventBus probably throws on a second register of the same subscriber. I'll keep the registration where it is and guard it with isRegistered. Moving it to onCreate is the other option, and the unregister could stay in onDestroy since that pairs with onCreate, but the guard leaves the registration where it is. The comment should explain that the view is rebuilt while the registration lasts until onDestroy.

doFollow reads perInfo.ifFollow and perInfo.userId. perInfo only arrives with the personal/info response, so a tap before then dereferences null. Without the profile there's no way to know whether this is a follow or an unfollow, so the right move is to return and do nothing. The follow submit and delete URLs and the personal/info URL need to change to https, in line with Url.HOSTNAME and the other callers. A test should cover three things: the page comes back without a register error, tapping follow before the profile loads is harmless, and the test server's assertOverTls check holds for these paths.